The thumbnail code in ThumbnailAdapter casts the binding's web container to FrameLayout just to read its visibility. The cast is unnecessary, clutters the code, and ties it to the container's concrete layout type. Checking visibility should work for whatever view type the container is.

When a thumbnail is bound, the code takes the SearchFragment at the holder's binding adapter position. It then decides what to rasterize. If the web container under `webLayout` is GONE, it snapshots `content.rootView`; otherwise it uses the live page through the fragment's `searchController` navigator. The visibility check casts `webContainer` to FrameLayout first. `getVisibility()` is defined on View, and the binding field is probably already typed as a View subclass, so the cast adds nothing. It would also break at runtime, or fail to compile, if the container's layout type ever changed.

I'll drop the cast and call `getVisibility()` directly on the binding field. That leaves FrameLayout unused here, so its import goes too. I still need to check that nothing else in the file uses FrameLayout. The GONE-versus-visible branch stays the same. A test only needs to confirm that both the hidden and visible container cases still choose the right view to snapshot.